When a remote EJB method fails with an Error rather than an Exception, the proxy reports a confusing ClassCastException instead of the real failure. Callers should receive the exact throwable the target method raised, whether it is an Exception or an Error.

Right now `invokeSyncronized` calls `method.invoke` on `targetInstance`. When that throws an `InvocationTargetException`, it replaces it with `(Exception) e.getCause()` and rethrows. The cast assumes the cause is always an `Exception`. If the EJB method throws an `Error`, for example an `AssertionError` or an `OutOfMemoryError`, the cast fails and a `ClassCastException` hides the real problem. The method is also declared `throws Exception`, so it cannot rethrow the `Throwable` returned by `getCause()` without a cast.

I'll widen the signature to `throws Throwable` and throw `e.getCause()` directly, with no cast. Other exceptions are still rethrown unchanged, and `targetInstance.notifyAll()` still runs in the `finally`. I need to check that the calling `invoke` declares `Throwable`; as an `InvocationHandler` it probably already does. A null cause would still surface as a NullPointerException, as it does today.

Tests should cover three cases:
- a target that throws an `Error` reaches the caller as that same `Error`;
- a checked exception still arrives unwrapped;
- waiting threads are still notified after a failure.